TaxDetailView has two names for the same three row operations. Besides setTaxValues, setTexts and setBoldTaxValues, it keeps wrapper methods that exist only because the K80 invoice printer calls the rows by other names. The wrappers add nothing, and readers have to work out that they are identical. The K80 invoice should use the same names as everything else, and the duplicates should go.

Right now PrintInvoiceViewK80 builds its tax table through setTaxRow, setHeaderRow and setTotalRow on TaxDetailView. Each of those only forwards its arguments unchanged. setTaxRow goes to setTaxValues, setHeaderRow to setTexts, and setTotalRow to setBoldTaxValues. There is one small difference: setTotalRow takes primitive doubles and setTaxRow takes boxed Doubles, but both pass them straight through, so calling the real method directly should behave the same. I could keep the aliases and mark them deprecated. Since they are pure pass-throughs, though, I'd rather delete them from TaxDetailView and point the K80 call sites at the real names.

In K80 that means four calls. There is the VAT-exempt row, which passes the pre-tax amount with 0.0 tax. There is the per-rate row inside the loop that uses getTotalPreTaxAndTaxAmount. The header row takes the localized before-VAT and VAT labels, and the bold total row sits behind the amt > 0 || amtAfter > 0 check. Arguments and their order stay exactly as they are. Before removing the wrappers, I still need to search the project for any other caller, for example another page type. A test, or a quick render of the K80 invoice, should confirm that tax rows, the header and the bold total still come out as before.